Scrolling to the bottom of the offline quality-check search results never builds a longer list. Each later page replaces what was shown, so earlier rows vanish. Scrolling quickly can also fire several requests for the same position and skip pages. Users need the results to grow page by page as they scroll, and only one page request should be in flight at a time.

Today the scroll listener checks whether the last completely visible item is the final one and whether total exceeds list.size(). If so, it bumps current and calls loadData. In onqualist, though, list.clear() runs on every response, before the code check. Page 2 therefore wipes page 1, and the list never holds more than one page. That also keeps list.size() small, so the "more to load" test keeps passing. Nothing stops repeated scroll callbacks while a request is pending either. Each one increments current, so pages get skipped.

I'll clear only when current is 1 and append otherwise, and I'll move the clear inside the code == 0 branch. An error response then leaves the visible rows alone instead of emptying them. For the duplicate-request problem, a simple in-flight boolean fits: set it just before QualistHttp fires, reset it in both onqualist and onFail, and add it to the scroll guard. I reset it at the top of onqualist, so a 401 or other non-zero code still frees the next request. One edge case stays open. A failed page leaves current already incremented, and I'm not rolling that back here. Tests should check that page 2 appends after page 1, that a new search with current at 1 replaces the list, and that a second bottom-of-list scroll during a pending request doesn't issue another call.